In the profile editor, the nickname and signature rows don't agree with the editing screens they open. The change-name and change-signature screens should open on the value the editor is showing. After an edit, the new value should appear in that same displayed text. Otherwise users edit from a stale or empty value, and their change seems to vanish.

The binding constructor already receives the views that ActivityEditUserInfoBindingImpl maps, including the bound nickNameText and signatureText. It does not use them for tvName and tvSign. Instead it looks up R.id.tv_name and R.id.tv_sign on the root, which probably gives different views, or none at all. The activity reads tvName and tvSign to fill the "name" extra for the change screens and writes the returned result back into them. So it works against views the user isn't looking at, while the data-bound texts keep the old value.

The smallest fix is to assign tvName and tvSign to nickNameText and signatureText, so each row has one view. I could instead point every activity use at the bound fields. Aliasing leaves the activity untouched and keeps both names valid, and I'll update the class comment to say they are the same views. One thing still needs a look: whether a later rebind from the model can overwrite text the activity sets.

The test should check three things. The name intent carries the nickname the editor shows. The signature text starts as the signature the user already has. After a result comes back, nickNameText and signatureText hold the cut values. I'm also adding a sex check to the birthday test, which needs WalletSupport.tapInLatestDialog made public.